The permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against the bare number 0 in three places: the single-permission check, the single-permission request, and the loop that builds the list of permissions still to request. The literal hides what is being tested and is easy to misread. These checks should name the "granted" state explicitly, and permission behaviour must not change.

Each of the three checks treats a permission as missing when checkSelfPermission returns anything other than 0. In the permission-check method that returns PERMISSION_FAILED. In the request method it adds the permission to a local list. In the loop over permissions it adds the entry to needRequest. The logic is correct, because 0 is the value Android uses for a granted permission. The problem is readability. A bare 0 looks like an arbitrary magic number, and someone reading it could take it for a count or a boolean-like flag. The fix is to compare against PackageManager.PERMISSION_GRANTED, which makes the intent plain. That needs an import of android.content.pm.PackageManager, which the file lacks.

I am keeping the != comparison rather than switching to == PERMISSION_DENIED. Checking "not granted" treats every non-granted result as needing a request, which matches today's behaviour exactly. Flipping to a denied check would quietly change semantics if any other return value ever appeared. The null guard on permission stays the same.

No behaviour changes, so a test only needs to confirm that the granted and denied outcomes still map to the same results. A granted permission should give neither PERMISSION_FAILED nor an entry in the request list. A denied one should give the failure and be queued for request.